The standalone entry point of the AxT9 test host cannot run on Linux on Arm (aarch64). The landscape run is pinned to Robolectric's native graphics mode, and that mode has no library for this platform, so the whole run fails before any key is typed. On aarch64 the host should still type the keys and print the text and candidates after each one, and skip only the PNG. When the PNG is written, it should show the field's text in the fullscreen extract view, as a real device would, and not an empty extract area.

Right now `main` runs the `Start` class through JUnitCore. `Start` has the annotation `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "land")`. After typing the keys, it always writes a PNG to the file named by the "png" property, which defaults to "axt9.png". On Linux/aarch64 native graphics has no library, so nothing runs. An annotation is fixed when the code is compiled and cannot depend on the host platform. So I drop it and choose the mode in `main` before the runner starts, by setting "robolectric.graphicsMode" to NATIVE or LEGACY from os.name and os.arch. In LEGACY mode the drawing into the PNG would probably be useless. So on that platform `main` also sets "png" to empty, and `run()` skips the save when the property is empty. Elsewhere "png" keeps any value the user gave and falls back to "axt9.png".

In landscape the IME goes fullscreen. There the framework normally passes the editor's extracted text to the service, but the test host does not do this, so the extract view in the PNG would be blank. Before saving, I have the field fill an `ExtractedText` through `extractText`. I then pass it to `host.ime.onUpdateExtractedText` with the service's `mExtractedToken`, which I read through ReflectionHelpers because it is not public. This only matters for the picture, so it sits inside the PNG branch.

Edge cases: any non-aarch64 Linux, and any other OS, still use NATIVE. A caller who sets "png" explicitly on aarch64 loses it, on purpose. The unchanged runner calls `System.exit(result.wasSuccessful() ? 0 : 1)`, so it should now exit 0 on Arm. The `GraphicsMode` import goes away, and the `ExtractedText` and `ExtractedTextRequest` imports come in. Running `main` on both platforms checks this: keys and candidates print everywhere, and a PNG with visible text is written only where native graphics works.